The bus-ticket OTP test in the pay-through suite carries its own copy of the whole bus booking flow: home BUSTICKET, Hà Nội to Đà Nẵng, the first trip, seats A1 and A2, customer details, confirm, wallet payment page. The booking suite's bus test walks the same steps. The two copies can drift apart, so a UI change to the bus flow has to be fixed in two places, and one test could quietly stop testing what it claims. The flow should be written down once and shared by both suites, with no change to what either test checks.

Right now WalletPayThroughJobsTest has a package-private busPayment() method. It opens the bus job from home through travel.fromHome("BUSTICKET") and waits for the session to have bus destinations. It picks the two places through the static WalletBookingJobsTest.place, searches, and waits for two routes. It taps the first trip's buy button and picks seats 0 and 1. It fills in the customer's name, email and PHONE, confirms, and ends on the wallet payment page for "500,000". Its Javadoc even says these are WalletBookingJobsTest.busTicketGoesToWalletPayment's steps. That test, in the other class, runs the same steps inline and then checks the createTransaction body for the trip id and seat string. That is real duplication. The copy here has already drifted a little: it skips the check that the activity is a BookingBusTicketActivity.

The fix I want is to put the steps in one place, and the natural home is the booking test class. I'll split busTicketGoesToWalletPayment into a helper, busPayment(), that runs up to the wallet payment page and returns the trips activity. The test itself calls it and then makes its order assertion. The helper sits under the existing "helpers" divider. It stays package-private and an instance method, because it uses that class's travel and server fields.

Another option is to make the helper static and pass server and travel in. But the booking class already reads those as fields, and this file already builds sibling test objects (tickets, travel) and sets their server in setUp. Following that pattern is the least surprising choice. So I add a booking field holding a new WalletBookingJobsTest. In setUp I set booking.server, and also booking.travel.server. The booking object's busPayment goes through its own travel helper, and that travel's server would otherwise be null. That second assignment is easy to miss, and it is the main edge case. It assumes travel is reachable from this package, which the call through the booking object relies on in any case.

busTicketPaidWithOtp then calls booking.busPayment() and carries on as before: it continues from BookingBusPaymentDetail to the OTP fragment, clears started activities, and checks the ticket and the taken seats A1 and A2. Once the local copy is gone, several imports become unused: View, TextView, BookingBusConfirmFragment, BookingBusCustomerInforFragment and BookingBusGetSeatMapFragment. I remove them. BookingBusPaymentDetail and BookingBusPaymentOtpFragment are still used here, so they stay. I should check whether PHONE and next() are still used elsewhere in this file. Imports for them may be static and harmless, but I'll leave any other static imports as they are unless they are clearly dead.

A behaviour detail: through the shared helper, the OTP test now also asserts that the bus activity is a BookingBusTicketActivity. That is a slightly stricter check and a harmless one. The helper ends at walletPayment, just as the old local method did, so the state when control returns is unchanged. That matters because the OTP test clicks continue on the payment detail page right away.

For checking, both tests should pass as before. busTicketGoesToWalletPayment should still find "VXR-1-3-" and "A1|1|1|1,A2|1|1|2" in the createTransaction body. busTicketPaidWithOtp should still see the OTP page and the seats A1 and A2 taken in walletTickets.busTaken. If booking.travel.server were left unset, the pay-through test would probably fail early, in fromHome. So a clean run of that test is the real proof that the wiring in setUp is right.